When a player's inventory is full, buying a harvester hoe still reports a successful purchase, and giving one still reports success, yet the hoe never arrives. A buyer may even lose money. Both commands should refuse with a clear "no free slot" message instead.

Right now `Buy` calls `getEconomyManager().hasAmount(...)`, sends `SUCCESSFUL_PURCHASE` and then calls `addItem` on the inventory. `Give` calls `addItem` after checking `INVALID_PLAYER` and then sends `HARVESTER_GIVEN`. `addItem` hands back whatever it cannot place, and that result is ignored, so with no room the hoe is dropped silently. The existing test shows the balance going from 1500 to 500 after a buy, so `hasAmount` probably takes the money as well. A buyer with a full inventory pays and gets nothing. I could inspect the leftover from `addItem` and refund or drop the item at the player's feet, but refunding after the money is already taken is messy.

The cleaner fix is to check `firstEmpty() == -1` before anything happens. In `Buy` that check has to come before `hasAmount`, so no money moves. In `Give` it goes right after the offline check. Both need a new `Lang` entry for the "no free slot" text. Tests should fill the inventory with `item Alex DIRT 2304`, then assert the new message for both commands and that the balance stays at 500 after a refused buy.